The data model classes, PhoGen among them, mark their JSON field names with an annotation imported from an unclear package `j4.c`, not with Gson's own annotation. I want them annotated the standard way. I also want a shared helper that turns a list of PhoGen results into an ordered list of URLs, videos first and then photos.

PhoGen is a Parcelable, @Keep data class with `type` and `url`. Both fields are tagged with `@c(...)` from `j4.c`, and several other models in the package use the same form, including Topic, Province, TitleTag, MaterialData and MakeShortVideoRequest. That name is unclear. Gson's `SerializedName` is what the Gson-based networking expects, so I'm switching each model to it with the same JSON keys. The change is only a rename, so the wire format should stay exactly the same.

Callers also need the generated media as plain URLs in a fixed order. I'm adding a top-level `extractUrls`. It filters type 1 first, then type 2, and maps to `url`. Any other type is dropped. Within each group, input order is kept. I chose two filters over a sort because a sort by type would keep unknown types. A test should feed in mixed types, including an unknown one. It should then check the exact output order and that the unknown entry is gone.